In the hospital search results list, a clinic with no image, name or address shows the previous clinic's picture or text when its row is recycled during scrolling. That mislabels hospitals. Rows missing these fields should appear empty instead of showing stale data.

In onBindViewHolder the adapter takes the clinic at position minus the head and navigation view counts. It loads the image through GlideEngine only when getImg() is non-empty. It sets name_tv and address_tv only when getName() and getAddr() are non-empty. Because RecyclerView reuses holders, an empty field leaves whatever the last bound clinic put there. The comment above these checks even describes that leak. The fix is to give each check an else branch that clears the view: a null drawable for avatar_iv and empty text for the two TextViews. I'm not switching to a placeholder image because the code has none, and blank is the honest state.

One edge case still needs a look. If a Glide request from the earlier binding is still in flight, it could land after setImageDrawable(null). It is probably worth checking whether GlideEngine cancels requests on the target. A test should bind a full clinic, then rebind the same holder with a clinic whose image, name and address are empty. It should assert that all three views end up blank.